If a user taps approve or reject on an absence request before the request details finish loading, nothing is sent, but the progress dialog stays on screen. The user is then stuck with a spinner that never goes away. The dialog should close whenever no call is made.

In both acceptRequest and the reject path, a `dialog` is probably shown earlier in the method, before the early return on `currentRequest`. When `currentRequest` is still null because onRequestLoaded hasn't run yet, the method returns at the elvis operator. Nothing then dismisses the dialog. Normally the provider's callback would close it, but since `approveRejectAbsenceRequest` is never called, no callback comes. The dialog just hangs.

I keep the early return and its comments, and wrap the null branch in a `run` block that calls `dialog.dismiss()` before returning. Both paths need the same fix. I could move the dialog creation below the null check instead, but I haven't checked what happens to the dialog before this point, so dismissing it in place is the smaller change. A test should tap approve and reject with no loaded request and assert two things: the dialog is dismissed, and the provider is never invoked.